Several UI tests each dig into Robolectric's latest popup window by hand to read which items a menu offers. Several also read the rows a RecyclerView currently lays out through its layout manager, each in its own private copy of that code. The test helper object Home should offer both as shared helpers, so the tests stay short and all read menus and list rows the same way.

Home's pickMenuItem finds the popup's single ListView through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, then scans the adapter for the MenuItem with the wanted id and clicks it. ZoneColumnsTest repeats that same lookup inline just to assert the menu's item ids. PlayWriteScreenTest and ZoneColumnsTest each read a list's laid-out rows through layoutManager.childCount and getChildAt. I'll move the popup lookup into a private popupMenu() and add a public menuItems() that returns the item ids in adapter order. pickMenuItem then clicks at menuItems().indexOf(item). indexOf gives -1 for a missing id, whereas the old single call threw, so I'll check that the index is not negative to keep that failure. Unlike single, a duplicated id now picks its first occurrence, but menus shouldn't hold duplicates.

For rows I'll add a RecyclerView.rows() extension. It lays out the root view first, then returns the layout manager's children in order. Reading the layout manager rather than the RecyclerView's own children leaves out any row a drag left behind under another. Laying out rootView rather than main.window.decorView lets it work without an activity handle. Callers then drop their unused imports: ListView, MenuItem, shadowOf and all in ZoneColumnsTest, and layOut in PlayWriteScreenTest. The existing assertions on names, playing scenes and menu contents should keep passing unchanged.